The log page view model no longer builds against the shared code around it. The base view model, the launch helper, the number-input and time-picker dialog requests, the image-upload listener and the image section model have all moved on, and this class still uses their old shapes and a couple of helpers that no longer exist. I want it compiling again with behaviour unchanged. A fresh local image should still win over a saved one. Whole numbers should still be stored as integers. Saving should still close the page only when there are no errors, and date moves should still be blocked by errors.

LogPageViewModel is written against an older set of surrounding APIs. It extends AbstractViewModel with two type arguments and calls viewModelScope.safeLaunch with onSuccess and onError. It builds NumberInputDialog with value, level and onValueChanged, and TimePickerDialogConfig with title and onTimeSet. It implements ImageUploadListener through onSuccess and onFailure, and calls SectionUtils.getButtonGroups. It also guards file paths with a helper called b() whose name is unclear, and imports isTodayOrPast from util. None of this matches the current code. For example, the listener is now declared with onUploadSuccess(filePath: String) and onUploadFailure(error: DisplayMessage?), with a nullable message. So the fix is to bring every call site onto the current signatures, not to change what the page does.

Most of this is renaming, but a few spots need care with meaning. The image section used to expose filePath as the locally picked path and filePathField as the state holding the server path. Now the local pick is selectedFilePath, and filePath is the state object, read through .value. The same name now means something else, so I need to map each use by meaning and not by name. In saveData, in uploadImage's argument and in emitImageUri, the local path becomes selectedFilePath. In emitImageUri's server-side path and in bindSectionWithEmptyCheck's empty check, the old filePathField becomes filePath.value. If I swap these by mistake, emitImageUri would prefer the server image over a fresh pick, or the action dialog would report the wrong emptiness.

I read the b() helper as "not null and not empty", because each place it guards goes on to use the string as a file or URI. Rather than look for wherever it lives now, I'll write !isNullOrEmpty() inline, which says exactly that and lets me drop the import. The order in emitImageUri has to stay the same: local file first, then the server path, otherwise null.

On the number dialog, level2 becomes decimalPlaces, both as the decimals argument and in the check that decides whether to store a Double or an Int. The rule is unchanged: keep the fraction only if decimals are allowed and the parsed value is not whole. The second NumberInputDialog call at the bottom of the file already has a decimalPlaces parameter, so only the argument names change there. safeLaunch's onSuccess becomes progressIndicator and onError becomes errorType, still with LogPageError.SaveError on the save path. AbstractViewModel loses its type arguments.

A few other smaller changes. showTimePicker should accept QuestionItemState<LocalTime?>; the body already falls back to now.hour and now.minute when the value is null, so this only widens what callers may pass. trackSavedSections takes a HashSet<String>, matching section ids that are now strings, and it.toString() stays harmless. clearSection assigns model.selectedIndex directly instead of calling a setter. The search result's secondary pid is now read from dataPid2. Button groups come from the section.getButtonGroups() extension. Callers elsewhere that build the changed-sections set or pass time states probably need a look, to confirm their types line up.

Tests should pin down the behaviour I'm trying to keep. Entering 3 with decimals allowed should store an Int, 3.5 should store a Double, and 3.5 with no decimals should store 3. emitImageUri should give a file URI when a local path is set, even if a server path exists, and the server URI only when there is no local path. The upload callback should resume with the base URL plus the returned path, and fail on onUploadFailure even when the message is null. previousDate, nextDate and resetToToday should leave the date alone when saveData reports errors.